ShortcutsBinding uses the wrong hook to mark all of its bindings dirty. Anything that asks it to rebind after one field changes ends up resetting every dirty flag. Other bindings keep the two roles apart. ShortcutsBinding should do the same, so single-field updates stay targeted and the initial full bind still happens.

ShortcutsBinding overrides requestRebind(), and the override sets dirtyFlags to 16L, the value that stands for "everything dirty". The constructor calls it after wiring the three ClickListener2 instances. Other bindings use requestRebind() for a different job. FragmentCreateAccountBinding, for example, sets only its own dirty bit in setVariable and then calls requestRebind() to schedule a run, and it calls invalidateAll() in its constructor. Because ShortcutsBinding overrides the scheduling hook, any targeted update that reaches it wipes the specific bits and replaces them with the all-dirty value. It probably also bypasses whatever scheduling the base class does there.

The fix is to rename the override to invalidateAll() and call that from the constructor, so the base requestRebind() keeps its meaning. I'll add a short comment on the override saying why the two hooks differ. The alternative is to keep the override and make it OR bits together, but that would still blur the two roles. I still need to check whether anything else calls ShortcutsBinding.requestRebind() expecting a full invalidation. A test should check that construction leaves dirtyFlags at 16L, and that a later setVariable sets only its own bit and still triggers a bind.